Several calls in the network layer no longer match what callers need. Asking to join a space by invite request hands back an untyped result, so the screen cannot tell the user whether the request is pending or what state it is in. Event attendee lists by RSVP insist on an instance index, though non-recurring events have none. The subscriptions, purchases, free items and upcoming charges lists always return only their first page, so people with long payment histories never see older entries. These calls should return typed request data, allow a missing instance, and load any page.

Right now requestInviteForSpace posts to spaces/$spaceId/invite-requests and parses the body as Any, handing an MNConsumer<Any> to the caller. That was fine while the caller only cared that the call succeeded, but the server answers with a real request record, and the invite flow now needs to read it to show a pending or accepted state. SpaceRequestData already exists in the json data package, so I will parse into it and type the success consumer as MNConsumer<SpaceRequestData>. Every caller passing a lambda of Any has to be updated; in Kotlin a lambda that ignores its argument will still compile, but Java callers with an explicit type will break and need a look.

getEventMembersByRSVP takes instanceIndex as a non-null String and passes it straight to query as "instance". For single events there is no instance, so callers currently have to invent an empty string, which probably ends up sent as an empty instance parameter. Making the parameter String? lets them pass null. What query does with a null value still needs a look: I expect it to drop the pair, and if it instead writes the text "null" I have to fix that there rather than in this call. The new filtered calendar page returns an instance index that can be blank, so the caller should map blank to null before calling.

The four payments list calls, getSubscriptions, getPurchases, getFree and getUpcomingCharges, hit their endpoints with no query at all, so the server gives its default first page and the screens cannot scroll further. They already return ListData, which carries paging, so the missing piece is only the request side. I will add a page: Int parameter to each and append query("page" to page), the same way the other list calls in this object already build their paths. I considered an optional page with a default of one, but these are @JvmStatic and called from Java, where a Kotlin default does not help without @JvmOverloads, and a required argument forces every caller to think about paging instead of silently staying on page one. I am not adding limit, since the server's default page size is what the screens were built around.

The other edits here are pure signature changes, no new endpoints, so the risk is in the call sites. Each payments list screen needs to pass its current page and request the next one as the user nears the end, appending rather than replacing items; the first load passes the first page, which I need to confirm is numbered the way the other paged calls number it. Refresh must reset to the first page.

Edge cases: a page past the end should come back as an empty list and the screen must stop asking for more instead of looping. A null instance must not turn into a literal string in the URL. An invite request the server rejects still arrives through onError as a CommandError, so that path is unchanged.

Tests should pin down the built paths: payments/subscriptions with page 2 carries page=2, and likewise for purchases, free and upcoming; events members with a null instance has no instance parameter while a real index is kept; and a sample invite-request body deserializes into SpaceRequestData with its fields filled rather than being dropped.